The session-expiry check in MinInfoActivity compares the response code against a bare 401. The same check appears in other screens. The login-invalidation status should be named in one shared place, so that every screen that clears the login flag uses the same definition. The shared code makes the intent plain.

Right now, when the response code is non-zero, MinInfoActivity compares it with the literal 401. On a match it writes false to "isLogin" through MMKVUtils. Any other non-zero code is ignored. CreateOrderV2Activity and MinV2Fragment have the same literal comparison, and elsewhere MultiStateView states are set with a bare 0. I'm replacing these magic numbers with named values. Here I'll compare against Constants.NET_ERROR_401 and import com.talsaria.mall.utils.Constants. I still need to confirm that Constants defines NET_ERROR_401 with the value 401. If it doesn't exist yet, I have to add it.

I'm keeping the branch structure exactly as it is. I'm not moving the 401 handling into a shared helper or interceptor, because that would change when and where the login flag gets cleared. The change should be a rename only. Any test should confirm that a 401 response still sets "isLogin" to false. It should also confirm that other non-zero codes leave the flag alone, and that a zero code still takes the success path.